The class that handles genre context-menu actions is called PlaybackController and sits in the media package. The name suggests general playback control, but the class only reacts to menu selections on genres and genre songs. It should have a name and package that match its job, so readers find it easily.

PlaybackController takes a Fragment and a type. Its doc comment says type 0 serves the genre long-pressed in the genre list (play, add to queue, shuffle, share its songs). Type 1 serves the song long-pressed in a GenreDetailFragment (add to queue, add to a playlist, share). It implements ContextMenu.OnMenuItemSelectedListener and ActionCallback. GenreFragment sets it as its context menu listener with type 0, and GenreDetailFragment uses it with type 1. Being in media beside MediaStoreSync wrongly suggests it is part of the playback layer.

I will rename and move the class to handlers.GenreMenuListener, and keep the constructor and behaviour unchanged. Every reference must follow: the imports and construction sites in GenreFragment and GenreDetailFragment, and the cast in SongUriObserver that calls handleAction(4, 0, 0). Other files probably import it too, so I still need a project-wide search. There is no behaviour to test beyond a clean build. A quick check that both menus still dispatch actions would confirm the wiring.